The restore log line in the tasks backup agent reports the raw size of the backup input's current entity, or 0 when the input is null. It does not say how many preference entries were actually restored. It should report the number of restored preference entries, so restores can be diagnosed from the log.

Today onRestore calls super.onRestore first, so the prefs helper applies the backup before anything else. It then logs "Restoring %s entities." using input.getDataSize(), falling back to 0 when input is null, and finally triggers a DataRefresher refresh. getDataSize() is the byte size of the current entity's data, not a count of entities. The base restore has already read the input, so that number says little, and the existing test passes a null input, which always logs 0. I'd rather count what the restore produced. I'll read the BACKUP_PREFS shared preferences after super.onRestore and log getAll().size(). That value reflects the restored state and does not depend on the input's read position.

Edge case: if nothing is restored, the count is whatever BACKUP_PREFS already holds, probably 0 after a clear. I'll also update the comment. The agent test should stop passing null. Instead it should build a real BackupDataInput that carries the helper's gathered preference file as its entity, then assert that the device prefs come back, such as onboarding_dismissed, and that unrelated keys stay absent.